The cached composable lambda holders, starting with the promo notification item and its two lambdas, are built through an in-project ComposableLambdas helper. Callers use two different entry names for it, composableLambda and create. They should be built through the Compose runtime's own singleton lambda factory. The keys and the non-tracked flag must stay exactly as they are, so composition groups and trace ids keep lining up.

Today PromoNotificationItemSingletons fills lambda1 and lambda2 in its static block. It calls ComposableLambdas.composableLambda with a fixed integer key, false, and the INSTANCE of each lambda class. Other holders do the same, and AndroidPopupSingletons reaches the helper through a differently named entry, create. The Compose runtime already has androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, which is meant for lambdas created once outside composition. That fits these static singletons, since each builds its lambda once and reuses it. I would rather call that directly than keep the helper as an indirection. I will import ComposableLambdaKt and swap the call, and leave keys, flags and argument order alone. The comments say the keys must match traceEventStart.

Every other singleton holder that uses ComposableLambdas needs the same swap, including the ones using create. After that, the helper's remaining users still need a look before it can go. A test should pin down that each getter returns the same instance on repeated calls, and that the keys passed stay unchanged.